The home screen has no Smartspace today. Users want to be able to turn on a glanceable line at the top of the home screen that shows the date and time, the next calendar event and the weather. It should stay current while the launcher is in front, and it should stop updating once the user leaves. That keeps it accurate without wasting work in the background.

Right now ProjektLauncher.onCreate sets up the launcher and starts IntroActivity on first launch, and it has no notion of a Smartspace. The view classes, the tick receiver, the location callback and the click listeners are coming in elsewhere. In the activity, I only need to create the view, place it, and tie its updates to the activity's lifecycle. I gate creation on the pref_smartspace preference, which defaults to false. When it is on, I inflate R.layout.smartspace_view into dragLayer and keep it in a public smartspaceView field. Other code can then reach it, and a null field means the feature is off.

I refresh in onResume through updateSmartspace. The TimeTickReceiver also calls updateSmartspace on each tick, so updateSmartspace probably registers the receiver, and I need to check that. In onPause I call unregisterTimeReceiver so no minute ticks arrive while the launcher is in the background. I register and unregister across resume and pause rather than create and destroy because that pairs cleanly and avoids leaking the receiver. One edge case: toggling the preference only takes effect on the next onCreate, because the field is set once. Tests should check that the view is created only when the preference is on, that onResume refreshes it, and that onPause unregisters the receiver without failing when smartspaceView is null.